The save button handler on the add-static-proxy screen is called `onSubmitWithCheck`. That name suggests a separate submit-with-validation action, but the method is just the save button's click handler. It should be named clearly after the button it serves, so readers do not go looking for a distinct check-and-submit flow.

In `AddStaticProxyActivity`, the `tvSave` button is wired through a `DebounceClickListener` to `onSubmitWithCheck(view)`. The Javadoc on that method reads "按钮：保存", meaning "button: save". The body starts by reading the account, password and proxy host fields, so the method is really the save click handler. The "WithCheck" wording hints at a separate validation path, and it reads oddly next to the check-provider dictionary loading just below in `onCreate`. I want the name to match the Javadoc and the button it is bound to, so I'm renaming it to `onSaveClick`.

This is a pure rename with no change in behaviour. The method keeps its `public final` signature and body, and the lambda in the debounce listener now calls the new name. The method is public, so it could be referenced elsewhere, for example from a layout `onClick` attribute or data binding. I still need to search the project for any reference to the old name. There is no logic to pin down with a new test; a build that compiles cleanly, plus tapping save once, is enough.